The home screen DAOs still get their database through a lookup style the shared database helper no longer offers. Each DAO should take its reference from the one shared, reference-counted database, and the grid DAO should store grids through a typed create method instead of an untyped insert.

Right now HomeScreenGridDao's constructor calls DatabaseHelper.getHelper(context) and then helper.lookupDao(HomeScreenGrid.class). Its insert(Object) override casts the object to HomeScreenGrid and passes it to dao.create. Per the doc comment, errors are logged to Crashlytics and swallowed. The new DatabaseHelper is a single instance handed out through getInstance, which counts each reference, and it creates a table the first time getDao is asked for that class. So the constructor should switch to getInstance and getDao, the same as HomeScreenIconDao and HomeScreenWidgetDao.

Because BaseDao is generic over HomeScreenGrid, I'm replacing the untyped insert with create(HomeScreenGrid). That gets rid of the cast and the runtime ClassCastException risk. The body still calls dao.create and swallows errors, so callers notice nothing new. I still need to check that BaseDao actually declares create(T), and I need to update the callers of insert. One loose end: this constructor takes a reference and nothing here gives it back through freeDatabaseReference, so I should see whether BaseDao handles that. A test should create a grid through this DAO and read it back, to confirm its table gets created on first use.